TaskHandler still calls form methods that do not match the current form API. Showing a menu dialog goes through an old dispatch call. The offline check keys on the form's open state, but the offline-not-supported error is meant for frame-set forms. The handler should build and behave correctly again.

Right now showDialog returns early when the task has no form. Otherwise it asks the form to dispatchMenu(code, handler). The offline branch casts the form to TableForm and, when the view cannot close, reports chkErrOfflineNotSupportFrameInterface if isOpenState() is true. The message names the frame interface, so the condition should test whether the form is a frame set. Open state probably says nothing about that, so it is likely the wrong question. The form API has also moved toward item-level calls and frame-set naming, as in isFrameSet elsewhere.

In showDialog I look up the item for the code with getItem(code) and attach the handler to it through attachMenuListener. I keep the existing null-form guard. Whether getItem can return null for an unknown code still needs a look. In the offline branch I swap the check for isFrameSet() and keep the null check on frmaTbl. A test should pin two things: a frame-set form that cannot close gets the offline error, and a non-frame-set form does not.